The credit info screen looks up the app's version number itself, with its own fallback and error logging. It should show the same version string the application already holds, so every screen reports one consistent version. It should not run a separate package lookup.

Right now PACSFishDisplayCreditInfoActivity calls getPackageManager().getPackageInfo() on its own package to read versionName. It starts from a hardcoded "1.0" and logs through logger if NameNotFoundException is thrown. Then it shows getString(R.string.version) plus that value in tv_crversion. The application class already keeps an appVersion field, so this screen repeats work and could disagree with whatever the rest of the app reports. If the lookup fails, the screen would quietly show "1.0".

I'll add a plain getter, getAppVersion(), on FisheriesApplication. The activity will call it through getFisheriesApplication() and drop the try/catch and both PackageManager imports. I don't know for sure how appVersion gets filled in or when, so that still needs a look. If it can be null when this activity starts, the label would read "null". A test should check that tv_crversion shows the version prefix followed by exactly the application's appVersion.